The server admin adapter's view-holder code is hard to read because its local variables carry generic names such as server2, imageView and textView, which say nothing about what they hold. One comment about the toggle listener also names a type, zz7, that appears nowhere else and should say Pair<String, Boolean>. I want the locals renamed after the views or values they hold and that comment corrected, so the code says what it does at a glance. This should match the renaming in the admin, connect and watch-ads screens, and must not change behaviour.

Today ServerAdminAdapter wraps the incoming toggle callback with a raw cast and stores it as toggleListener. In the view holder, the switch's checked-change listener reads the bound server into a local called server2. It does nothing when that is null. Otherwise it builds a Pair of the server's IP address and the new checked state and invokes toggleListener. The bind method stores the server and, when it is non-null, sets the country flag on binding.imgFlag and sets binding.tvLabel to the country followed by the state in parentheses. It then handles switchCompat. The locals holding the image view and text view are called imageView and textView. The comment above the cast refers to the listener being given zz7<String, Boolean>, but the code right below builds Pair<String, Boolean>, so the comment names the wrong type.

The problem is readability, not behaviour. Generic names force the reader to trace each local back to its source. server2 also hints at a second server variable that does not exist. I'll name the local in the listener boundServer, because it is whatever getServer() returns at the moment the switch flips, not the parameter passed to bind. The view locals become imgFlag and tvLabel, matching the binding fields, in the same style as tvUpload, layoutConnected and rvServers in the other screens. switchCompat already follows that pattern and stays as is. I'll fix the comment to say Pair<String, Boolean>.

I considered dropping the locals and calling the binding fields directly. I'm not doing that, because the null-check calls rely on having a local to check and the watch-ads screen keeps this local-then-check shape. The string arguments to checkNotNullExpressionValue, such as "binding.imgFlag", stay unchanged because they already describe the expression. The renames only need to be consistent within each scope. Every use of a renamed local has to follow the new name, or the code won't compile.

A test doesn't need to change. If one exists, it should still pin down two things. Toggling the switch with a bound server sends a Pair of that server's IP address and the checked state, and with no server bound nothing is sent. Binding a server sets a label like "Canada (Ontario)".